The paged query in ObservedLocationMeasurementDaoBase opens a scrollable result just to count rows and never closes it. Each paged search therefore leaves a database cursor and its resources open. The count should still be correct, and the scroll should always be released, even if the count fails.

Today the paging code calls queryObject.scroll() and moves the cursor to the end with last(). It reads getRowNumber() and then drops the ScrollableResults without closing it. Per the existing comment, getRowNumber is zero-based and gives -1 for an empty scroll. The code turns that into a total of count+1, or 0. Because the scroll is never closed, the underlying cursor and result set probably stay open until the session or connection ends. With repeated paged searches that can pile up.

I'll declare totalCount before a try, do last() and getRowNumber() inside it, and close the scroll in a finally. That way it is released even if positioning throws. The close comes before the +1 adjustment, which only needs the int. A test should check that the total is right for a non-empty scroll and for an empty one (0). It should also check that close is called when last() or getRowNumber() throws.